The view binding class for the age calculator screen claims to implement Unbinder but has no unbind method, so it does not compile against that interface. Beyond that, it keeps no handle on the activity, so bound views cannot be released. It should be able to release the activity's views when the screen goes away.

Right now NianLingActivity_ViewBinding only has a constructor. It assigns six fields on the target through Utils.findRequiredViewAsType: topBarLayout, tv_jieshuriqi, tv_kaishiriqi, start, age and bannerView. It never stores the target. Since Unbinder requires unbind(), the class can't satisfy the interface, and nothing could clear those references later anyway. I'll keep the target in a private field assigned in the constructor. unbind() then nulls each of the six bound fields and finally the target itself. That mirrors what the other binding classes for RiQiActivity and ResultsActivity are getting, so all three behave the same way.

The order matters: the view fields must be nulled before target is cleared, or a NullPointerException follows. Calling unbind twice would hit a null target. I'm leaving that as is, in keeping with the sibling classes. Who actually calls unbind, probably something hooked into the base activity's lifecycle, still needs a look. A test should bind against a layout and call unbind, then check that all six fields on the activity are null.